The steps that drive the app through the welcome screen into the log-in form and submit an e-mail and password are copied into more than one test class. LogInTest has its own private helpers for it, and TermsOfServiceTest repeats the same clicks, the 600 ms wait and the form filling inline. When the log-in screen or its timing changes, every copy has to be found and fixed separately. The log-in step should be written once, in the shared test support, and every test that logs in should use it. Test behaviour stays the same.

LogInTest has two private helpers today. openLogIn clicks log_in_button on the welcome screen, calls AppRun.settle(), then AppRun.runDelayed(600) because the form is built about half a second after the screen opens. logIn checks whether the current content fragment is a LogInFragment and calls openLogIn if it is not. It then sets the email and password EditTexts and taps the inner button of log_in_button. TermsOfServiceTest's logInWithOneTimeCode repeats the same click, settle, delay and form filling inline, without the fragment check. That makes two copies of the same timing-sensitive sequence.

I want one implementation, and AppRun is the natural home because it already holds settle, runDelayed, waitFor, texts and tap. The helpers there are static and hold no per-test state, so the activity has to be passed in: openLogIn(activity) and logIn(activity, email, password). I could lift the helpers into a base test class instead, but these tests don't share a superclass today, and AppRun is already the place every test reaches for. Making LogInTest's `content()` public doesn't fit either. The shared logIn reads the content fragment itself through activity.getSupportFragmentManager().findFragmentById(R.id.content) and keeps the "open the form only if it isn't showing" guard. I'll need to confirm that the private `content()` helper in LogInTest really looks up R.id.content that way, so the condition doesn't change.

The guard matters for the edge cases. In the wrong-password test, the second logIn for DANIEL runs after the error dialog is dismissed, while the form is still on screen. Opening it again would click the log-in button on the form, not the welcome screen. For TermsOfServiceTest, the content is probably still the welcome screen at that point, so the guard falls through to openLogIn just as the inline code did. Its behaviour should stay the same, though I'll check that nothing earlier in that test already shows the LogInFragment. AppRun will use fully qualified names for EditText and LogInFragment, so its imports don't need to change.

Other changes follow. Every call site in LogInTest becomes AppRun.logIn(activity, …) or AppRun.openLogIn(activity), and the private helpers go away. LogInTest keeps `content()` because its assertions still use it. TermsOfServiceTest swaps its inline block for AppRun.logIn and keeps the one-time-code dialog handling after it. The LogInFragment import and possibly the EditText import may become unused in LogInTest, though EditText is still used for the security-code prompt. Other test classes that log in should probably be searched for the same pattern.

No new test is needed, because this is a refactoring of test support. The existing cases pin the behaviour down. A successful log-in has to reach MyRecipientsFragment and store the client ID. The one-time-code flow has to show "Enter Security Code". A wrong password has to show "Unable to Log In", and a retry after the dialog is dismissed has to work without reopening the form. The forgot-password path has to use openLogIn alone. The terms-of-service flow has to run exactly as before.